The coupon download flow still depends on the old market repository and its older helper names, while the review-meta, bookmark and coupon-registration flows are moving to the shared shop API client. Its error branches also use predicate names that do not say what they test. The coupon download should use the same client, token and error classification as the others, with no change to what callers receive.

Today `collectCouponDownload` takes a `MarketRepositoryImpl`. It calls `repository.productApi.downloadCoupon` with `repository.getToken()`, the coupon `JsonObject` and `"shopapp"`. On the error path it decodes the body as `RootData`. `ErrorMapper.isMaintenance` leads to a type 1 error that carries only meta. `ErrorMapper.isDetailedError` decodes the same body a second time as `ErrorDetail` and returns type 3. The sibling flows now take `ShopApiClient`, call through `repository.serializer` or `sessionStore`, read `repository.token`, and classify with `isAuthError` and `hasErrorDetail`. This function has to follow, or it stops compiling once the old repository and helper names go away.

I keep the structure as it is, with one emitted `ApiResult`, the same request arguments and the same branch order. I only swap the parameter type, the API accessor, the token property and the two predicates. Type 1 stays the meta-only result, now chosen by `isAuthError`. I should check that `hasErrorDetail` covers the same codes the old detailed check did. Tests should pin down three cases: an auth code yields type 1 with meta only, a detail code yields type 3 with the decoded `ErrorDetail`, and an undecodable or missing body still reaches the fallback error.